The log viewer's banner bindings are still typed against the old PromoCard class from the app.card package. The banner component now uses BannerViewModel, so the log viewer binding has to read and cast the banner value as BannerViewModel. Otherwise the types disagree and the banner won't bind.

LogViewer2Binding reads viewModel.banner.value into a local declared as PromoCard and casts getValue() to PromoCard. The banner component binding, ButtonPanelBinding, and LogViewer2FragmentBindingImpl are all moving to com.pelvotor.monitee.ui.components.BannerViewModel. In ComponentBannerBinding, setVariable casts to that type and setDetailViewModel takes it as its parameter. If this binding keeps producing PromoCard, the value it hands down no longer matches. Depending on what the LiveData actually holds, that shows up as a compile mismatch or a ClassCastException at the cast.

The fix here is narrow. I swap the import, the local's type, and the cast, and leave the rest of the dirty-flag and LiveData registration logic alone. I could drop the cast and keep the local untyped, but typing it the same way as the fragment binding keeps the two consistent. After the change I still need to check that viewModel.banner really exposes BannerViewModel and that nothing else in the project still imports app.card.PromoCard. A test should set a BannerViewModel on the banner LiveData and confirm it reaches the banner binding without a cast failure. It should also cover a null banner value.